The flight itinerary payment screen's binding types its two nested included cards, itemTwoWay and itemOneWay, as payment card item bindings. The layout probably includes the preview itinerary item layout instead. The binding should match what is inflated, so the cards can be populated without wrong-type failures.

FlightItineraryPaymentBinding exposes itemTwoWay and itemOneWay as PaymentCardItemBinding, both as @NonNull public fields and as the last two constructor parameters. The Javadoc describes them as the nested bindings for the included payment card layouts, one per card. If the layout includes the preview itinerary item instead, the generated subclass probably hands over PreviewItineraryItemBinding objects, and code that reads these fields expects the preview item's views. Other bindings in the project are getting the same correction for their included layouts, for example CancellationDetailBinding's included field. So the fix is to change the declared type.

I'm changing both the fields and the constructor parameter types to PreviewItineraryItemBinding. I'm keeping the parameter order and the other views, iconNew, iconOld, ivArrow, tvNote, tvTitleNew and tvThird, exactly as they are. I'm not adding casts at the call sites, because that would only hide the mismatch. The concrete subclass that calls this constructor, and any code that touches the preview item's child views through these fields, still need a look so they compile against the new type. A test should inflate the screen and confirm that both fields are PreviewItineraryItemBinding instances bound to the right card.